When a customer is deleted, its entry in OSDDeletedCustomerDetails gets a CUSTOMER_ID that can apparently equal the ID of a customer who is still live. In MSP mode, filtering LicenseMachineView by that deleted customer's ID can then also return the live customer's machines. A deleted customer's ID should never match a live one, so each filter shows only that customer's machines. Also, a deletion that fails should leave no machine mapping behind in DeletedCustomerToMachineMapping.

Deleting a customer writes a row to OSDDeletedCustomerDetails, and that row's CUSTOMER_ID is what MSP views use to refer to the deleted customer. The way that ID is chosen probably does not avoid the IDs of live customers. So a deleted customer can end up with the same number as a live customer, for example customer 1. Then a LicenseMachineView query with customerName set to that number matches machines from both. The deleted-customer ID has to come from a range, or a check, that live customers cannot reach. I still need to look at where the ID is assigned and at how the view resolves customerName, because fixing only one side would leave the overlap in place.

The test I'm adding pins the behaviour down. It clears the tables and gives live customer 1 machine 1 with MAC 'AA'. It creates "Lab" through the API, attaches machine 2 with MAC 'BB', and deletes Lab. It then reads back whatever ID the deleted row received, without assuming its value. With osd.msp set, querying LicenseMachineView with licenseStatus=1 for that ID must return exactly one row, 'BB'. The property is cleared in a finally block so it cannot leak into other tests.

The same deletion path also writes DeletedCustomerToMachineMapping. If the deletion fails partway, as with ?fail=true, those mapping rows must be undone along with the details row. The matching customer test checks for a 500 response and that no mapping row for machine 20 remains. So the mapping insert probably needs to run in the same unit of work that is undone on failure.